The order list fragment holds its order adapter in a field called `adapter4`. The name says nothing about what the field holds, and it reads like a leftover counter. The tests that poke at the adapter repeat the same meaningless name. Anyone reading the pay and evaluate result handling or the order tests has to look up what "adapter4" is. The field should have a name that says it is the order list adapter, with behaviour left exactly as it is.

In `OrderListFragment`, `createAdapter()` builds an `OrderListAdapter`, attaches the pay and evaluate callbacks, stores it in the package-private field `adapter4` and returns it. The result handlers then set `selectedOrder` to status 1 after a successful payment or status 2 after a successful evaluation, and call `notifyDataSetChanged()` on that field. The name `adapter4` carries no meaning. I am renaming it to `orderAdapter`. This is a pure rename: the type stays `OrderListAdapter` and the visibility stays package-private, so the test can still reach it. None of the surrounding logic changes. I considered dropping the field and casting the list adapter from the base class instead. That would add casts in several places and would hide the concrete type the tests rely on, so the rename is the smaller step.

Because the field is package-private, anything in the same package that touches it has to change too. In the test, that covers `tab()`, which waits until the adapter's count matches the expected one, plus `numbers()`, `row()`, and the recycled-row case that adds an order with no cover and checks the placeholder drawable. I will search the package for any other uses of `adapter4`, since other files may reference it. No new behaviour needs pinning down. The existing tests compiling and passing under the new name is the check, and they already cover counts, ordering, row views and the placeholder for a recycled cover.